The stat bar factory no longer builds against the current engine and snake scene packages. It imports GameContext from a package that has moved. It also uses a sized StringLabel creation call and a Sprite halo setter that the updated API no longer offers. Stat bars should still show a right-aligned label, an icon outlined in the stat's tint, and the icon flash, as they did before. The code only needs to compile against the reorganised APIs.

Right now the factory gets GameContext from com.talrilia.snake.scene.common. It builds the label with StringLabel.createSized, passing the graphics, a RelVector position offset from the anchor, right alignment, a FloatTween size, the label font, a velocity and the localized stat name. It marks the icon by calling icon.setHalo( stat.tint ). Other files in the same sweep now import GameContext from com.talrilia.snake.scene, so the old import breaks here. The label factory and the sprite's tint-outline method have also been renamed. I'll point the import at com.talrilia.snake.scene.GameContext and call StringLabel.create with exactly the same arguments. I'll use setStroke where setHalo was. The comment still calls it a halo, which is harmless.

I'm keeping this to renames instead of rebuilding the label through some other constructor. The arguments line up one for one, and the sized tween must keep driving the label's velocity through SpriteFactory.velocityFor. One thing to confirm is that create still takes a FloatTween size in that position and is not a fixed-size variant. Another is that setStroke still takes the same tint type as stat.tint. The flash DecorationConfig keeps reusing iconPos, iconSize and the sprite key, so that stays as it is. A test or a visual check should show that the label still grows with the size tween and that the icon outline colour matches the bar fill.